The device-control screens still reach the capacity object through Java-style getter calls such as getTempLimit() and getQuerySetTemp(). We want them to read it idiomatically as Kotlin properties, so the view models are consistent with each other and easier to read, with no change in behaviour.

In the BOYI plugin view model, the temperature seek bar takes its range from capacity.getTempLimit(), with both ends truncated by toInt, so a limit like 30.5 gives a maximum of 30. It sets decimals from isTempDecimals and its starting value from getQuerySetTemp(), and only then attaches the listener. The explicit getters are probably left over from when the capacity class was Java. The same cleanup is being made in the AHU, DOAS and wall-boiler view models, where getCapacity(), getView() and getDid() become property reads too, so this file should match them.

I will use the properties tempLimit and querySetTemp instead. The order of the calls does not change, the toInt truncation stays, and the listener is still attached after setProgress, so the starting value does not trigger a send. This is purely syntactic. A test should pin down that the range, decimals and initial progress are the same as before, and that no control command is sent during setup.